Tapping the microphone in a chat's input does nothing useful today. Nothing listens to speech, and nothing puts the heard words into the input. When listening stops, the voice panel also stays open. Dictation should work from the chat input: the panel should open, show what is heard, and close with the text left in the input.

In UserInputV2View, isVoiceModeActive, focusInput and stopVoiceMode are all private. Only the view itself can open or close its voice panel. The chat screen is meant to open the panel with the keyboard before recognition starts, so CoreChatFragment needs to call focusInput(true, true). VoiceRecognitionCallback, which wraps the screen's listener, needs to close the panel when listening stops. That is why I'm making these three members internal. I'm not adding new public API to the view, and internal keeps them inside the module.

Closing happens in the callback's onStopListening, and it is guarded by isVoiceModeActive. The guard matters because listening can end from several places: the panel's stop, the keyboard being hidden, or the button returning to the microphone. Calling stopVoiceMode on a panel that is already closed would probably rerun its visibility and alpha resets needlessly. A Robolectric test should start recognition, feed partial results, check that the text appears in the input, then stop and check that the panel has closed.